Constructor parameters that carry the same leading int value have unrelated names across classes: props in ViewPanel2, errorMessage, endpoint, childView elsewhere. Readers misread what is passed, so the name should be consistent and not misleading, including in the Javadoc that describes it.

ViewPanel2's constructor takes an int called props and forwards it with resourceManager to BaseWidget's two-argument constructor. The name props suggests a properties object, not a plain int, and it differs from how sibling constructors name the same leading int. LegacyAdapter, DataProcessor and ViewController are getting the same rename, so I am aligning ViewPanel2 with them and calling it value. The Javadoc names the parameter ("Only props and resourceManager reach BaseWidget"), so it has to change with the signature or it will refer to a parameter that no longer exists.

Only the parameter name changes. The types, the parameter order, the super(value, resourceManager) call and the collaborator setup all stay the same. Java callers pass arguments by position, so no call site should need editing. Tests only need to confirm everything still compiles and that BaseWidget receives the same int as before.